When the system refuses to show the edge strips, for example because the app lacks the overlay permission, stopping the bar from the dashboard should still work cleanly. The service should stop itself and the start button should come back, without stumbling over strips that were never shown.

Right now the private addView in BarService calls the window service's addView inside a try, and on any exception it only prints the stack trace. The caller then returns v anyway. So a strip the system refused looks, to the rest of the service, like a strip that is on screen. Later, when the bar stops, removeView is probably handed that view and asks the window manager to remove a window it never added. That call likely throws and breaks the stop path.

I will have addView report the outcome: it returns v on success and null on failure, and the caller returns that result directly. I prefer this to tracking a separate flag because the stored reference then carries the truth. I still need to confirm that removeView skips a null view, and update the doc comment to say so. A test should have the window manager reject TYPE_SYSTEM_ALERT and check that no strips appear. After the stop button is pressed, it should check that the service stopped itself and the start button is visible again.